The JSON helper class can only parse streams whose top level is an object, so input that is a bare JSON array cannot be read through it. It also has no way to pre-size an array, append all items of another array, or remove items by position or by value. Callers handling list-shaped data need these operations.

Today BasicFactory.parse delegates to JSONObject.parse, which only accepts a top-level object. For a top-level array there is nothing to call. I am adding a separate entry point that delegates to JSON.parse and returns the common JSONArtifact type. I am not widening parse itself, because existing callers rely on getting a JSONObject back. For arrays the class already treats values as java.util.List, casting in methods like addAt. I will follow that pattern for addAll, removeAt and removeFromArray rather than casting to JSONArray, so any List-backed array works.

One edge case is overload resolution. removeAt takes an int and so resolves to List.remove(int). removeFromArray takes an Object and so resolves to List.remove(Object). That keeps a boxed Integer value from being read as an index, and a test should pin exactly this. Tests should also check that an array stream parses to a JSONArray, that the sized array starts empty, that removeAt returns the element, and that removeFromArray removes only the first match and returns false when the value is absent.